The view models expose their UI state through in-house state-flow wrappers, ni.t0_2, ni.MutableStateFlow and ni.i1_2, rather than the standard kotlinx.coroutines StateFlow and MutableStateFlow. So callers must reach through a .flow field or use odd methods like l. The state should be plain kotlinx flows everywhere, so screens and jobs can use the standard API directly.

Right now PinEntryViewModel.uiState is typed as ni.t0_2. The pin entry screen in this file stores it in a local of that type before collecting it with u2.r_2.m, using pi.n_2.a.g0 as the context, and casting the value to PinEntryState. Several other view models follow the same pattern: SharedDevicesViewModel, DevicesViewModel, FormViewModel and InviteViewModel. Call sites use state.flow, uiState.flow, members.flow and selected.flow, or the wrapper method l for compare-and-set.

I am switching the view models to StateFlowKt.MutableStateFlow, exposed as StateFlow. That means every consumer has to follow. Here it is only the local variable's type and a new import. Elsewhere, .flow.update becomes update, .flow.getValue becomes getValue, and l becomes compareAndSet. Adding a .flow accessor would keep the wrappers alive, so I am not doing that.

The collection call itself stays the same. I should still check that u2.r_2.m accepts a kotlinx StateFlow. A test should confirm that the pin entry screen still renders the initial PinEntryState(null, "") and reacts to updates.